The Boolean getters on VideoStoreItem call a helper through an import of a class named `b` in `org.apache.commons.lang3`, as `b.a(field)`. The name says nothing about what the call does. Other model classes (Asset, SearchResultItem, EpgData, Customer, Profile, and the favourite lists) have the same pattern. I want these getters to use Commons Lang's own named, null-safe "is this true" check. They should still return false when a flag is null or false and true only when it is true. Readers should be able to see that from the code, and the project should build against the standard library.

Every flag getter in VideoStoreItem passes its field to `b.a`: getContainsMovies, getContainsSeries, getEditorsChoice, getRented, getScrubbingDisabled, getSvod, getWatchLater and getWatched. The fields are nullable Booleans, and the getters are clearly meant to collapse null into false. The name `b.a` is unclear, though. It hides that intent, and it does not match the public Commons Lang API, which is probably why it fails to resolve. The matching public method is `BooleanUtils.isTrue(Boolean)`. It returns true only for `Boolean.TRUE` and false for both null and `Boolean.FALSE`. It returns a primitive boolean, which is autoboxed back into these `Boolean` return types, so callers always get a non-null value.

I am swapping the import and each call one for one and keeping the getter signatures. Changing the return types to primitive boolean would be tidier, but it would ripple through callers and the Parcelable/Serializable code. The same rename is needed everywhere else this helper appears. In some files it is imported as `b`. In others it is already referenced as `BooleanUtils.a`, for example in FavoriteAssetList and in ChannelFavouriteList's writeToParcel. Customer wraps a primitive in `Boolean.valueOf` first, and that keeps working. Some comments still mention `b.a`, and I should update them. A test should check that each getter returns false for a null field, false for FALSE and true for TRUE, and that Parcel round-trips keep the same byte values.